The comments beside the contact-list and location-phone-number requests say the -1 cache expiry means stored data never goes stale. In RoboSpice, -1 is ALWAYS_EXPIRED: the cache is skipped and every call goes to the server. These comments should describe what actually happens, so nobody assumes these lists are served from cache or builds offline behaviour on that belief.

Both getAlarmContacts-style calls here, the contact list under Keys.getContactListCacheKey and the location phone numbers under Keys.getLocationPhoneNumbersCacheKey, pass -1L as the cache expiry to spiceManager.execute. The comments treat that as "never stale." In RoboSpice, -1 is ALWAYS_EXPIRED, so a cached entry is never used to answer the call and each call reaches the network. The result is probably still written under the key, which matters because getAlarmContactsFromCache and getLocationContactsFromCache read those same keys. The new wording should keep that link.

I'm correcting only the comments, not the expiry value. Moving to a never-expire constant would change behaviour: callers would get cached contacts and could miss server updates. The same wrong reading appears in the alarm-activity and signs/certificates clients, so I'm fixing those comments too for consistency. There is no runtime change, so no behavioural test is needed. If one is wanted, it should check that a second call with -1 still hits the server while the cache-reading methods still return the stored list.